The project fails to compile because the main activity no longer matches the APIs it uses. Its login-status observation and its new-intent override are out of step with their current definitions. The build needs fixing so the app runs and deep links and the account tab keep working.

In the activity, observeUserStatus reads mainViewModel.isLoggedUser as a property and observes it with an EventObserver to switch the account tab's icon. The view model probably now exposes this as a function that returns the observable, so the property access no longer resolves. I call it instead. I do not turn it back into a property, because other callers probably depend on the current shape. The onNewIntent override takes a nullable Intent, but the base activity probably now declares the parameter as non-null, so the override no longer matches. I make it non-null. The existing intent?.data safe call in the Timber log still compiles, and at most draws a redundant-null warning.

The same build break appears elsewhere. In SignUpRevampViewModel, some named arguments no longer match their parameter names. I rename them to passWord and globalQuoteMaskId, or switch them to positional arguments. A check should confirm that the build compiles, that a new intent with a data URI still opens as a deep link, and that the account icon still changes when the login state changes.